The feed tests check that the Twitter and video screens show their items, but nothing checks that pulling the Twitter list down starts a refresh that ends once the feed is bound again. A stuck "Refreshing" banner would go unnoticed. Two other behaviours have no coverage either. One is how feed JSON turns into nested objects and arrays, including JSON nulls and numbers that are not whole. The other is that removing an object from the broadcast centre drops every observer it added. Each test class also keeps its own copy of the helpers that read the screen text and find a view.

FeedsTest has a private screen(LaunchActivity) helper. It builds a StringBuilder, has Start.collectTexts fill it from the decor view, and returns the text. AppTest has the same helper word for word, and AnalyticsTest has its own private find that walks the view tree for a view of a given class. I want a pull gesture in this test too, and the Start runner needs the same helpers for its "pull" step. So I am moving screen, find and a new pull into Start as package-level statics. The test classes will call those instead of keeping copies. Making FeedsTest depend on Start is a small cost. Keeping three copies of the same tree walk in step would cost more.

For the refresh check I am extending twitterScreenListsTheBrandsTweets rather than adding a new test. That test already gets the Twitter screen up and waits for the leaguenow tweet to be on screen, so the list is bound and the pull has something to act on. I find the PullToRefreshLayout with find and run pull on it. That is a down, a move and an up, dispatched straight to the layout, with the finger going from near the top to well below it. Right after that the screen should contain "Refreshing". The test should then reach a state where it no longer does, through the same waitUntil loop the other tests use. The first check is made straight after the touch events, with no idling in between. If the header only shows after a looper pass it will fail, and I will need to look at how the library posts its state change. The second check is the part that matters: the refresh has to end when the feed comes back, not hang.

The JSON test covers the cases the feed parser has to get right. It has an object inside an object, and an array that mixes a nested object, a string and a null. It also has a top-level key whose value is JSON null, and a number with a fraction. I will assert that getArray on the nested object gives items whose first element is a JsonObject with id 7. The sublist from 1 to 3 should equal "x" followed by null, so nulls stay in the array and are not dropped. getString on the null etag should return null rather than the text "null". getInt on 2.9 should give 2. That pins down truncation as the current behaviour, not rounding.

For the broadcast centre, I register the test itself twice for VideoUpdatedBroadcast, each time with a lambda that bumps _videoUpdates. I post once and idle the main looper, and expect both observers to have run, which makes the count 2. Then I call removeObserver(this), post again, idle, and expect the count to still be 2. The first assertion rules out a store that keeps only one observer per object. The second is the real point: a single call has to drop both. Both assertions assume _videoUpdates starts at zero in this test, so I need to check how the class sets that field up and whether it is reset before each test.

The singleton outlives the test, so I remove the observer inside the test itself. A lambda that is left registered would keep counting into later tests.

The other call sites also change. videoScreenListsTheFavouriteTeamsVideosFirst and playerSendsVideoStartThenVideoComplete switch to Start.screen. AppTest drops its copy of screen, and AnalyticsTest drops find along with its View and ViewGroup imports. FeedsTest gains imports for assertNull and PullToRefreshLayout.